Every Robolectric test has to put the app into its started state by writing directly to the application's status field with a magic value. The tests should bring the app up through one named entry point instead, so that they stop depending on the application class's internals and the start-up step is done the same way everywhere.

Right now each test assigns PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. That line shows up in set-up methods and at the top of test bodies across many test classes, including this condition-help-page test. It ties every test to a public mutable static and to one particular constant. If the way the app counts as "started" changes, every one of those tests has to be edited. I plan to route the step through PbStartCommand.startApp() in com.galrero.pbmobile and have every test call that.

I'm keeping this a one-for-one replacement. Setup the tests already do on their own, such as initAppPrivate or finishAllActivity, stays where it is. That way the meaning of each test doesn't change, and the import of PbMobileApplication can drop out wherever it was only used for this. What startApp actually does is defined elsewhere and still needs a look: as long as it leaves the status NORMAL, these tests should still pass.